In the virtual pack request code of VASVirtualPackFragment, two local names are unclear. The pack's definition string is held in a variable called `str`. The response parameter of the getProductByCategory callback is called `response1`. Both names make the code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is today.

The request-building code reads virtualPackModel.getDefinition() into a local called `str`. It then sets isHd to 0 when that value equals "SD", ignoring case, and to 1 otherwise. A null definition throws on the equalsIgnoreCase call, and the existing comment already says so. In the onResponse callback the Retrofit response parameter is named `response1`, and its body() is read into `envelope`. Neither name says anything useful. The trailing digit also suggests there is some other `response` nearby that it must avoid, and that probably isn't the case. I want a quick check that no enclosing variable named `response` would be shadowed by the rename.

I'll rename `str` to `definition` and `response1` to `response`. Both are purely local, so no other code refers to them. I'm deliberately not touching the null handling or the SD/HD mapping. Changing either would alter what gets sent to the server, and this is meant to be a readability-only change. Nothing new needs testing. Existing behaviour should hold: "sd" maps to 0, "HD" or any other string maps to 1, and a null definition still throws.